App settings are read and written through a data class called DriveEntry, whose stored setting value is reached through getPath. Nothing about it is a drive entry or a path. It holds a setting's id, name and value, and callers parse that "path" as a spinner position or compare it to "1". The naming misleads anyone reading the settings screen or the sorting and period code. The settings record and its value accessor should carry names that say what they hold, with no change in behaviour.

Today SettingDb.getSetting returns a DriveEntry. Its getPath returns the stored value, or "" when the field is null, and saveSetting writes getPath into the sval column. The settings activity passes getPath through Integer.valueOf to choose the Work From, Work To and employee-sort spinner positions, and compares settings 16 and 26 to "1" for the passcode and group-category switches. Other code follows the same pattern: the employee, attendance, advance and payroll queries check setting 5, and PeriodCalculator adds 1 to setting 0 for the first day of the week. None of this has anything to do with a path, and the name makes every call site read wrong.

I could add a getValue alias beside getPath, or wrap DriveEntry in a settings type. Either would leave two names for one concept, and DriveEntry would still look like something it is not. A straight rename keeps a single meaning. The class becomes Setting, the field and getter become value and getValue, and set takes a val parameter. The behaviour must stay identical: getValue still maps null to "", clear still sets all three fields to "", and set still stores the int id as its decimal string. The sval column and the setting ids stay as they are, so stored data is untouched.

Every importer and caller has to move together. That covers this activity, SettingDb including its Javadoc, AttendanceManager, EmployeeManager, PeriodCalculator, PayrollDb, AdvanceDb, DateRangeFragment, ListPayslip and the subscription class. There are probably more, and a full build will catch any I miss. Tests should pin three things: getValue returns "" on a setting that was never set, set(3, …) yields id "3", and a save followed by a get returns the same value. Beyond that, the spinners and switches should come up exactly as before.